PluginPanelCollector and several other classes route simple collection work (converting to a list or set, taking the first element, joining to text, making an empty list) through helper wrappers with unclear names. We want plain Kotlin standard-library calls instead, so the code reads clearly and no longer depends on those wrappers.

In PluginPanelCollector, the connector options from activity.viewModel.resolveConnectorOptions() are handed to controller.show after passing through CollectionUtils4.toList. That wrapper says nothing the standard library doesn't already say, and I can't tell from its name alone what extra behaviour it might have. Related spots do the same thing: CollectionUtils4.firstElement, joinToText and toSet, and CollectionUtils2.emptyList. Rewriting the call as resolveConnectorOptions().toList() makes the intent obvious and lets me drop the CollectionUtils4 import here.

I'm doing this as a project-wide sweep rather than only in this one file, because otherwise the helpers linger half-used. One thing still needs a check: whether resolveConnectorOptions returns a collection or array that has a standard toList, and whether the old helper handled null or made a defensive copy. A test should confirm controller.show gets the same options, in the same order, as before.